In WaitPlayGroup, the waiting-tip label is centred with a raw integer 1 and a comment explaining that 1 means centre. This should read as the named libGDX alignment constant. It fits the wider readability cleanup across the UI code, and the displayed behaviour must stay the same.

At present labWaitTip, the yellow "wait for the next round" label, calls setAlignment(1). A comment above it notes that 1 is Align.center. The magic number forces readers to trust that comment and to know libGDX's bit values. Using the library constant makes the intent clear and lets me drop the comment. Other views in this cleanup already pass Align constants to setAlignment, and some other files get variable and field renames.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. Since the comment states that 1 is Align.center, the label's rendering should not change. Nothing else in the class needs to change: the background image, its position and the order in which actors are added to rootTable all stay as they are. There is no logic to test. A compile check and a visual look at the centred tip are enough.